The unpaid-state test for the purchase view model still builds the model by hand, with no licence manager and no PurchaseManager. The app builds it through the dependency graph, so the test does not cover what users get. Now that the graph can supply this view model, the first case should take it from there and confirm the model still reports an unpaid state when there is no purchase and no licence.

Right now `withNoPurchaseAndNoLicenceTheStateIsUnpaid` calls `viewModel(settings())`. The header comment says that is because the graph path, AppComponent5 through ViewModelFactory7 kind 2, was still pending, so the licence manager and PurchaseManager were left out. That path is now buildable. ViewModelFactory8 variant 0 constructs TrialLicenseManager instead of throwing. ProviderFactory2 case 8 produces the FlaggedTrackSummary it reads, and the summary's `name` is checked against 11 only when it is present. So I can take the model from `AppComponent5(app).S.get()` and cast it to PurchaseViewModel. That exercises the real wiring, licence manager R and PurchaseManager Q included.

I keep the second case on the hand-built path with that branch's arguments, so both construction routes stay covered. I rewrite the header comment to say which case uses which route. The existing assertions stay as they are: `checkPurchaseState`, `isEnabled` and `readOnlyState` are false, and `purchaseFlow` is not -1. With the graph in play, I also want the test to confirm that `billingClient` is actually wired, not null. When the licence library never reports, its `checkTrialExpiry` should return -857, the failed result. That needs the `assertEquals` import.